During an anchor PK, each side's row of gift givers under the split screen stops at two people. When three viewers give 小林 roses (米粒 three, 橙子 two, 老周 one), 老周 never appears in 小林's row, even though the list request asks for more than two supporters. Anchors and viewers should see every supporter the server returns for that side, most generous first, so that smaller givers still get credit. The other side's row, such as 橙子 under 阿青, must keep working as before.

requestPkPersonList asks zhiboPKPersonList for a page of size 5 and passes the result to leftPkPersonIcon or rightPkPersonIcon, depending on isLeft. PkPersonIcon.assignDatas drops the first start items, keeps at most maxCount, refills the backing list and calls notifyDataSetChanged. The call site passes maxCount 2 and start 0. So the row is capped at two, whatever the server sends. The extra argument does nothing, and both icon fields are nullable even though they are always set. The two-item cap is the bug, not the request.

Changing the 2 to 5 would hide the cap without removing it. I would rather drop PkPersonIcon and the inline anonymous HttpObserver together. A small dedicated observer class receives the activity, isLeft and the context, and fills the matching side's list in full. That keeps requestPkPersonList to one line. The error path still needs to go through BaseRequestUtil.errorInfoCommon as it does now. A null data payload should still leave the row untouched. I also need to check that the new observer reaches mListPersonPkLeft, mListPersonPkRight and their adapters from outside the activity, since they are probably private. Order is whatever the server returns, and I expect that to be largest first.

The test eachPkSideShowsItsGivers should send 小林 roses from three users with different counts: 米粒 3, 橙子 2 and 老周 1. It should expect his row to read 米粒, 橙子, 老周 in that order. 橙子's single rose to 阿青 still has to appear alone in her row. That shows the two sides stay separate and the same viewer can appear on both.